In the shop detail screen, the product list never loads, because the product fetch is an empty method. The product count is also not refreshed when results arrive. Tapping the address or phone before the shop details arrive can act on missing data. Products should load by shop and by search keyword, the count should stay in step, and early taps should do nothing.

Right now getProducts() has an empty body, so nothing is ever requested and the list stays empty. The observer that receives product entities clears mData, adds the new items and notifies mAdapter, but it never updates the product count. I'll build a TreeMap of params, as the existing code already does elsewhere in this activity. It holds "uid" set to shopId and "keyword" taken from the trimmed edit_query text, and I pass it to the view model's getSupplyProductList. In the observer, I'll call changeProNum() after notifyDataSetChanged so the count matches whatever list came back.

onViewClicked dereferences mBean for the address and phone actions. Before the shop detail response arrives, mBean is probably still null. A guard that returns early when mBean is null, for every view except btnSubmit, covers that, and submit keeps working. A test should check that opening the screen lists the shop's products, that a keyword narrows the list, and that the count follows the results.